Every network call in the app builds a fresh Volley request queue, which starts a new cache and new dispatcher threads each time. Screens like the history list or match adapter do this repeatedly. The app should instead reuse one request queue for all of its HTTP traffic.

Today LoginActivity's onCreate calls Volley.newRequestQueue(this) only to post a single StringRequest to ShortcutDB.php. It then drops the queue, and its worker threads and disk cache are never released. The same pattern appears in MainActivity, ProfileActivity, HistoryActivity, the click handlers and JoinedMatchAdapter. In the adapter it runs once per bound row. I want a single app-wide accessor, RequestQueues.of(context), that lazily creates one queue and hands it back every time. It should build the queue from the application context, so that holding the queue never keeps an activity alive. A lazily initialised singleton is a simpler choice than injecting the queue into each caller, and it keeps every call site a one-line swap.

In this file I swap the call and drop the Volley import, and the listeners stay the same. Other callers change their error listeners too, but that is separate. A test should check that repeated calls return the same queue instance, including calls made with different contexts.